In CourseListViewModel, the variable names in initData and in the loop that resets playing state say the wrong thing. The course item list is called "text" and each item view model in the reset loop is called "list". That makes the playback-highlighting logic hard to follow. Rename them so they describe what they hold, and keep behaviour exactly as it is.

Right now initData takes a List<CourseItemBean> named text. It walks it by index and sets PlayIndex whenever an item's id equals MusicManager's current music id and the type is 7. It also sets playRecordIndex the first time, while that is still -1. For each item it builds a CourseItemViewModel. Further down, a for-each over observableList calls each element list. It sets play to false, resets text_color to #333333 and calls setRecord with the item's duration. Neither name fits. "text" suggests a string and "list" suggests a collection, yet one holds course beans and the other holds a single item view model. The fix is renaming only: courseItems for the parameter and itemViewModel for the loop variable. This matches the other view models being renamed at the same time, such as the cancerTestViewModel parameter that becomes exploreYourselfViewModel.

I am deliberately not restructuring the loop, for example by switching to for-each. The index i is needed for PlayIndex and playRecordIndex, and the last matching row still wins. Java passes arguments by position, so changing a parameter name does not affect callers. Nothing else needs to change. No new tests are needed, but the existing behaviour for PlayIndex selection and the reset loop should still hold.